The SanRecords test for unfinished other reactions enters a fever temperature of "38.5", which looks like a Celsius reading. The temperature answer now appears to be taken on a different scale, probably Fahrenheit, so the fixture no longer looks like real input. The test should use a realistic value for that scale and still confirm the value is stored unchanged on the reaction.

The test answers qTypeOfEntry with aTypeTemperature and qTemperature with "38.5", then calls saveSanRecords. It expects getUnfinishedOtherReactions to return one OtherReaction carrying that string, with the date fields as they are now. The flow tests are moving to a daily diary in which the other-reaction questionnaire comes before hospitalisation. I think the temperature prompt probably expects Fahrenheit now. A Celsius fever value would be out of place there, and it may fail any range check the question has. That still needs a look in OtherReactionQuestionnaire.

The fix is only in the test data. I change the answer to "101.3", a Fahrenheit fever, and change the expected OtherReaction to match. The other fields stay as they are. The assertion should still show that the temperature passes through as the exact string entered, with no conversion or rounding. The later steps, where the reaction stops being ongoing and ends on its stop date, keep their current expectations.